When the card haptic preference has never been set, the overlay acts as if haptics are on. The settings stores report it as off. The screen and the store then disagree for a fresh user. An unset card haptic should read as on everywhere, matching what the overlay does.

Right now `DataStoreBehaviorSettings.getCardHaptic()` falls back to false when `CARD_HAPTIC` is missing. So do `DataStoreRepositoryCapsuleBehaviorSettings.cardHaptic` and the `cardHaptic` field it builds inside `capsuleBehaviorParams`. The overlay collects through `CardHapticFlow`, which evidently treats an unset key as on. The settings screen also shows haptics on until the stored value arrives. The stores are the odd ones out. I change all three fallbacks to true and leave the stored key alone. Writing a value on first launch is the other option, but it would add a migration for something the read path already handles. The comment in the older repository says its params mapping must mirror the separate flows, so I update both places together. I also fix the comment in `CapsuleSettingsScreenTest` that still says the store holds haptics off until set.

The test should start from an empty preferences store. It should assert that `CardHapticFlow` yields true, and that `getCardHaptic()`, the older `cardHaptic`, and `capsuleBehaviorParams.cardHaptic` all equal that value. That pins the readers together, so they can't drift apart again.